The Compose content file that renders the invite rows, the VIP renewal capsule, benefit sections, value-reference slots, pending-order and quota prompts, the comment reply hint, video-end recommendations and the support hours line no longer builds. The models, formatters and palette it reads have been renamed or moved elsewhere in the app, so its imports, property reads and a few casts point at names that no longer exist. Bring the file back in line with the current models so the app compiles again. Every screen must show exactly the same text, colours and fallbacks as before.

This file is one large composable dispatcher that reads fields from many models: invite rows, the renewal capsule state, category detail state, benefit sections, value-reference slots, the pending-order conflict prompt, the reply target, the quota prompt, the end-of-video recommendation and the support page DTO. Around it, those types have been reshaped. The membership renewal formatter is gone and its job now sits in `app.vip.VipPricing`, whose method is `formatAmount` rather than `formatPoints`. `CoserThemeScope` is now `AdaptiveLayoutSpec`. The VIP benefit section and hint types are now `CdkRedeemSuccessDisplay` and `CdkPreviewDisplay`. Many properties have new names. So the problem is reference drift, not a logic fault.

For the imports I plan to alias the new types back to the local names the body already uses, for example `VipPricing as RenewalFormatter`. The alternative is to rename every use site in this long file, and that touches far more lines and raises the chance of slipping in a mistake. `VipPricing` is imported twice under two aliases, `RenewalFormatter` and `VipFormatter`. That is legal and keeps each call site readable in its own context. The cost is that the aliases now hide the real type names. That seems acceptable for this pass.

The property reads map one to one:
- `nickname` becomes `userNickname` and `rebatePoints` becomes `rebateAmount`.
- `planName` and `expiryText` become `vipLabel` and `remainingLabel`.
- `renewalPoints` and `savedPoints` become `renewPricePoints` and `savingsPoints`.
- The slot's badge, summary and notes become `tierName`, `savingsHeadline`, `browsingLine`, `qualityArchiveLine` and `renewNote`.
- `pendingAmount` becomes `existingAmount`, `userName` becomes `replyToNickname`, `balance` becomes `userPoints`, and `serviceHours` becomes `staffHours`.
- `isMultiSelect` becomes `isArchiveMultiSelectMode`, and the colour reads `activeText` and `titleText` become `activeColor` and `headingText`.

The pill's text colour moves from a static `CoserPalette.onAccent` to the theme instance `colors.onAccent`. The overlay title and subtitle colours become `CoserPalette.foregroundDark` and `mutedDark`. I need to check that these are the same colour values, so the recommendation overlay does not shift visually.

A few spots need type adjustments. The theme-mode flow and the remembered menu state are generic, so the casts become `d6.f0_2<*>` and `Y.O0_2<*>`. The menu's data accessor is now `u0`. I'm not sure of the reason for that odd name, so I'll confirm it still returns the `K.c_2` the code casts to. The benefit section's `detailLines` probably comes back without an element type the loop can use. I'll cast it to `List<String>`, since each entry goes straight into a text call.

Every branch condition must stay as it is:
- A null or blank nickname still falls back to the "用户 #" label.
- A null rebate still counts as 0.0, and only an amount above zero gets the "+" and the highlight colour.
- The renewal detail appears only for a positive price, and the savings suffix only for a positive saving.
- The extra note is still skipped when it is null or blank.
- The subtitle is still omitted when it is null or blank.
- Only the existing amount goes through `C3.w_2.Q`, and `newAmount` is used as it is.

Some comments still mention the old field names, so I'll check whether they should be reworded to match.

Beyond a clean compile, tests should pin down the rendered strings:
- The rebate line for null, zero, negative and positive amounts.
- The renewal detail with a null, zero or positive saving.
- The reply hint with and without a target.
- The quota balance line and the support hours line.
- The multi-select label and its colour in both states.

Those checks leave out several renamed fields whose output users actually see, such as the nickname label, the capsule title, the slot texts and the pending-order message.